Several activities read and write shared preferences using raw string literals. These include the plan home screen, the basic-info tab, plan creation, the diary, the check-in list and the create-food and create-exercise dialogs. The literals are "WeightPlan", "UserInfo", "fbid", "useruuid", "is_created", "is_re_created" and "plan.deadline". Because the same names are spread across files, a single typo would silently break the plan flow, which depends on these flags matching between screens. The names should be defined once and shared everywhere, with no change in behaviour.

Today PlanHome's onCreate opens the "WeightPlan" and "UserInfo" preference files by literal name and pulls "fbid" and "useruuid" out of the user file. Its onStart branches on "is_created" and then "is_re_created". UserBasicInfoTab sets "is_re_created" to true before MakePlan starts. MakePlan flips "is_created" to true and "is_re_created" back to false. Each screen spells these keys itself, so nothing ties the writer to the reader. A misspelling in either would make PlanHome take the wrong branch without any error.

The classes already implement PreferenceDic, so I'll put the names there as constants. Those classes can refer to them directly. The dialog and list activities don't implement it, so they refer to PreferenceDic explicitly through an import. I would rather not make them implement the interface just for constants. The constants must hold exactly the current string values, because existing installs already have data stored under those names. Renaming any value would lose the user's plan state and IDs. I'm calling the re-creation flag "isUpdating" in code, but its value has to stay "is_re_created". The same applies to the "plan.deadline" key MakePlan writes.

Every place that uses these literals has to switch over in the same change, including any beyond the ones I've listed. That probably means a project-wide search for the old strings. A test should confirm that each constant equals its old literal, and that the plan flow still routes correctly. With no plan, PlanHome should go to the create path. With the update flag set, it should go to the update path.